The static accessors in CarrierCertActivity, which its listeners and background tasks use to reach activity state, are each crammed onto a single line with the body between braces. This departs from the brace-and-body layout used in the rest of the code. The long one-liners are hard to read and review, and style checks that expect method bodies on their own lines probably flag them. The wanted outcome is that these accessors follow the normal multi-line method layout. Behaviour, names and signatures must stay exactly as they are so that callers are unaffected.

Right now CarrierCertActivity has a block under the comment "Accessors used by the listeners and tasks." It holds static helpers: getEnterpriseManager, getProgressDialog and setProgressDialog, isBusy, setKeepScreenOnFor, setHomeKeyStateFor, showStatusFor, getOptionalDirs, and getCarrierDirName and setCarrierDirName. Each one is written as a single line with its body inside the braces. They only read or write a field such as enterpriseManager, progressDialog, busy, optionalDirs or carrierDirName, or forward to an instance method like setKeepScreenOn, setHomeKeyState or showStatus. The problem is purely about layout. These one-liners break the usual formatting convention and make the lines long.

I plan to expand each accessor so the opening brace stays on the signature line, the single statement sits on its own indented line, and the closing brace follows. I keep the blank line between methods. I am not folding the accessors into instance methods or making the fields package-visible, even though the static-with-activity-parameter pattern invites that. Doing so would change the API that the listeners and tasks call, and that goes beyond a formatting fix. The same one-line pattern shows up in ConfigurationSettingsActivity and CheckPwActivity, so I reformat those accessors the same way to keep things consistent. I also rewrite the ternary-as-statement in RetailAgentService, which picks apks or media and then calls add, as a plain if/else. That reads more conventionally and does the same thing.

There are no real edge cases, since no signature, modifier or return type changes. Testing is therefore mostly a check that nothing else moved. The project should still compile, and any existing behaviour tests for these activities should pass unchanged. A style check such as a rule against one-line method bodies, if the build runs one, should stop reporting these methods. Beyond that, there is no new behaviour to pin down.